The Glide module that turns an installed app's icon (a Drawable) into PNG data for the app lists should build under the language level the app code compiles at. Today its loader is written in a form that level probably does not accept, which would stop the module, and so the app list screens, from building. The icon-loading behaviour must stay exactly as it is now. The class comment should also be brought in line with the project's other comments, which are in Chinese.

Right now DrawableGlideModule registers a ModelLoaderFactory for Drawable to InputStream. Its build method returns a lambda that takes drawable, width and height and yields an anonymous DataFetcher. That fetcher draws the drawable to a bitmap through ImgUtil.drawableToBitamp, compresses it to PNG at quality 100, and hands back a ByteArrayInputStream. Its id is "drawable@" plus the drawable's identity hash code, and cleanup and cancel do nothing. The lambda is the one construct here that the app's source level probably does not allow. Test helpers elsewhere use lambdas, but they may be compiled at a different level, so I still need to check the app module's settings.

I'll replace the lambda with an explicit anonymous ModelLoader that overrides getResourceFetcher. The drawable parameter has to be declared final, because the inner DataFetcher captures it and older Java rules require that. The fetcher body stays the same: the PNG compression, the identity-based getId, and the empty cleanup and cancel. I'm not adding desugaring or raising the language level. That would reach well past this one file, and the rest of the class is already written in plain anonymous classes. I'll also rewrite the class comment in Chinese to match the surrounding code.

Since behaviour should not change, a test should check that an app installed with a launcher activity shows up in the app list with its icon loaded, without errors. The id should stay tied to the drawable instance, so that two different icons share a cache entry only if their identity hash codes happen to collide.